In PinNumpadView, the PIN submit posting and the wrong-PIN shake animation each go through a throwaway local variable that is used once. This makes simple code look more involved than it is. It should read more directly, and its behaviour must not change.

In the text watcher, once textLength is at least 4, the code creates a Handler, stores it in a local named handler, and immediately posts a block that calls onPinSubmit with e.toString(). The local is never used again. In showWrongPinAlert, pinContainer just aliases layoutDisplayInput, and its only use is the final startAnimation call. Neither alias adds meaning, so I fold each into the place where it is used: Handler().post directly, and layoutDisplayInput.startAnimation(animation).

This is purely cosmetic. The same Handler is constructed per change, the post timing is identical, and the animation still loads from R.anim.wrong_pin with the same listener on the same view. I am not changing the posting behaviour described in the comment here; that would be a separate change. Existing tests of PIN submission and the wrong-PIN animation should pass unchanged, and no new test is needed.